When PageSelect runs under a non-Latin default charset such as UTF-8, the bytes of binary PDF strings with values of 0x80 and above, or a zero byte, may not survive into the output file. A string like <c3ff00> in a page dictionary should come out byte for byte whatever the JVM's default encoding is. Otherwise selecting pages silently corrupts keys, IDs and other binary data.

PageSelect reads a document, keeps the chosen pages and writes them out again. I suspect that somewhere on the write path, string objects go through the platform default charset rather than a one-byte-per-char mapping. Under ISO-8859-1 that is harmless. Under UTF-8, a char like \u00c3 or \u00ff would become two bytes, and the string reparses as something else. The fix belongs in how PDF objects are serialised: every char from 0 to 255 should map to exactly one byte, and no reliance on file.encoding. That is the same rule the stream writing in PDFFileTest now pins down for plain Writers, and not a per-tool workaround in PageSelect. Other tools such as ThumbGen probably share the same path, so they should benefit as well.

The test has to force the default charset. So I build a one-page document whose page dictionary carries a hex string with 0xc3, 0xff and 0x00. I run PageSelect through Run.process with "UTF-8" and -q -p 1, and expect an exit line starting with "0". Then I reparse the output and check that the page's Key equals a PDFBinString of those three chars. The zero byte and the byte that would start a UTF-8 sequence are the edge cases worth covering.